Scene builders declare the values returned by playEffect, addControllerCopy and the other build helpers as Tween2, which is narrower than what those helpers are meant to hand back. BattleSceneBuilder and its sibling scene classes should hold these values under the general tween type, so that the helpers can return any kind of tween without breaking the scenes. The animation sequences themselves must stay exactly as they are.

In BattleSceneBuilder, the two effect blocks store the results of playEffect(0x1ff), playEffect(0x200) and addControllerCopy in locals typed Tween2. They then pass them to ac.setEffect, DuelUtils.configureAnimation and ac.add. The 0x200 block also reassigns act from buildScaleAnimation. The same pattern appears in SceneBuilder29, StageBuilderTwo2, BattleStageScreen and other scenes, with results from buildSpawnAction, buildIconAction, buildFadeOutAction, buildColorFade and more held as Tween2. Those concrete local types tie every caller to one subclass. I am moving the helpers toward returning BaseTween. My plan is to retype each local as BaseTween rather than keep Tween2 and add casts. Casts would hide a mismatch and could fail at runtime, and they would pile up as more helpers change.

The local types only compile if the sinks accept BaseTween. I still need to check setEffect, add, push, addAction, addInstant, DuelUtils.configureAnimation and ConversionUtils.drawPair, and widen any that take Tween2. Reassigning act from addControllerCopy to buildScaleAnimation is fine once both return the base type. No arguments, offsets or call order change, so a test should confirm that each scene still builds the same action sequence, with the same effect ids, delays and insertion order, after the widening.